The ElapsedTimeOffset popup needs to follow a position given as a packed Offset, made of two floats. The popup positioning code works only in packed integer offsets. A shared helper is missing that rounds such a float Offset to the nearest integer offset.

Right now xt4 holds only T, which attaches the composition's stack trace to a throwable. Nothing in it converts between offset encodings. The popup's anchor comes from PositionSource.now() as a packed Offset: the high 32 bits are one float's bits and the low 32 bits are the other's. The positioning side works in packed IntOffset longs, with td3.c for plus, td3.a for equals and xd3.c for the rect's top-left. Adding or comparing the raw float bits as ints would give nonsense. So I add O to xt4, matching Offset.round. It reads the two float halves back with Float.intBitsToFloat, applies Math.round to each, and repacks the results. I keep the layout xd3.c uses: the first int shifted high and the second masked with 0xffffffffL, so the two agree.

The edge cases are negative values and halves. Math.round rounds .5 toward positive infinity. The mask keeps a negative second coordinate from smearing sign bits into the first. A test should pin down positive and negative fractional inputs, including exact halves. It should also check that O's result equals, via td3.a, an IntOffset built the same way xd3.c builds one.